The fighter animator classes, the Genos one among them, are hard to read and maintain. They call members with terse, unclear names: single letters for scale and body-position components, for key-frame lookup, and for frame duration. They also load their effect frames through a global asset helper instead of the fighter's own sprite sheet. The shared fighter base and the other fighters now use descriptive names, so this class has to follow them to keep building and to read the same way. Spawn positions, hitbox sizes, frame timing and drawing must not change.

Right now the Genos constructor builds four effect animations from `Assets.x("effects1")` through `"effects4"`. The second one loops and the rest play once, all at 0.04f per frame. It then scales the frames, sets the thresholds and creates both hitboxes from `scale.a` and `scale.b`. The update logic spawns the left hitbox at `owner.body.g().a` and `owner.body.g().b + 0.3f` so it lines up with the charge effect. It spawns the right hitbox at the plain body position when animation 22 reaches frame 4. Drawing goes through `animations.get(n).a(owner.stateTimer)`. The super's fallback frame is read as `.a[...a.length - 1]`, and attack 5 starts with `checkThresholdFlag(13)`.

None of these names say what they do. I can only work out that `a`/`b` are x/y by checking that the width-like arguments use `a` and the height uses `b`. The same `a` also means key frame by time on an animation and the key-frame array as a field. That overloading is the real problem. The rest of the codebase is moving to `getKeyFrame`, `getKeyFrames`, `getPosition().x/.y`, `scale.x/.y` and `setFrameDuration`. The base-class helper is now `markThresholdHit`. The Oga, Goku and Ichigo fighters are being moved at the same time, and Ichigo also switches from `PlayerAnimator` to `BaseFighter`. Once the base class renames its helper, this subclass has to follow or it will not compile.

For the effect frames I will use `sheet.createSprites("effectsN")` instead of the global helper. The effects belong to this fighter's own sheet. Region names like `effects1` repeat in every fighter, so a global lookup probably can't tell which atlas it means. I still need to confirm that the sheet BaseFighter loads for "genos1" contains all four effects regions. `scaleFrames(scale)` has to stay after the four adds so the appended effect frames get the same scaling as the base frames. I also need to check that `scaleFrames` handles the sprites that `createSprites` returns. I considered keeping thin alias methods so old and new names both work. I rejected that because it leaves two vocabularies alive, and the other fighters are being converted outright.

This should be a pure rename. The durations, play modes and threshold array stay as they are. So do the hitbox dimensions (50/40/40 with kinds 24 and 1, and 50/20/40 with kinds 26 and 0) and the 0.3f vertical offset. The frame-index checks (3 and 4 on 21, 4 on 22) and the facing-based comparison in `playSuper` also stay. The facing check should still compare the body's x plus one unit of facing against the projectile body's x, both multiplied by facing. The fallback frame must still be the last element of animation 23's key frames, at index length minus one, placed with offset 1 and 0.3f. It must not become a time-based lookup.

Beyond this file, I need to search the project for any remaining uses of the old single-letter members and of `checkThresholdFlag`. I also need to update the fighters that are not yet converted, so nothing half-migrated stays behind.

A test should check that the constructor creates four effect animations with modes NORMAL, LOOP, NORMAL, NORMAL. It should check that the hitboxes get x-scaled first and second dimensions and a y-scaled third. It should check that the super's hitbox spawns at the body's x and y plus 0.3 and the ultimate's at the body position. Finally, while the projectile is not yet ahead of the body, `playSuper` should draw the final frame of animation 23.